The re-sign-in and password-check dialogs finish before they set their result code. On a real device the caller therefore receives no result. It gets nothing instead of the success code (30001001), the dismissal code (30001004), or the "need relogin" code (30003040). The activities should deliver these codes to callers, and the tests should check what a caller would actually receive, not whatever the activity holds afterward.

In ReSigninDialogActivity and ValidateDialogActivity, each exit path calls finish() first and setResult() second. This happens on the cancel path with 30001004, on the success case with 30001001, and in ValidateDialogActivity on the 3040 branch with 30003040. Android reads the result when finish() is called, so setting it afterward has no effect and the caller gets nothing. The existing tests missed this because shadowOf(activity).getResultCode() returns the last value set, whenever it was set. The fix is simple: call setResult() before finish() everywhere. I will fix both activities the same way and check that no other branch has the same ordering.

The harder part is making the tests catch this ordering. Reading the shadow's result code after the fact can't tell the two orders apart. So in each test class I will subclass the activity and override finish() to capture the shadow's result code on the first call, before calling super. That matches what the framework delivers. The tests then build the subclass and assert on the captured value. The first-call guard keeps a later finish() from overwriting the captured result. ValidateDialogActivityTest also gets a new assertion: click the positive button on the "need relogin" dialog, idle the main looper, and expect 30003040.